The invite entry in the composer's authors list has no test coverage for what it shares. Selecting it should hand off the song's join link as a QR-code image: a share chooser wrapping an image/png share whose stream points at a real, non-trivial PNG served through the app's file provider. I want this behaviour pinned down so future changes to sharing or storage can't silently break inviting collaborators.

The test class already has helpers I can reuse: sharedSong() to create a collaborative song, open(sid) to launch the composer, and waitFor to poll until a condition holds. I open the song, find the ComposerPadFragment, and wait until its ComposerPad reports collaborative channels above zero, so the session is live before I act. I then reach the AuthorsListFragmentExt in the fragment's child manager and call selectAuthor(-1, true). I am treating index -1 as the invite entry, which I believe the list uses for that slot, though I still need to confirm it.

Generating and writing the PNG is probably asynchronous, so I wait on Robolectric's shadow until peekNextStartedActivity is non-null before consuming it. The started intent should be a chooser, so I unwrap EXTRA_INTENT with the deprecated getParcelableExtra, suppressing the warning to stay compatible with older APIs. The test asserts the type is image/png and the EXTRA_STREAM authority is com.orange.labs.easycomposer.fileprovider. It also resolves the file under ExportStorage.qrcodeDir by the URI's last path segment and requires it to be longer than 100 bytes. That check pins down that an actual image was written, not just a URI pointing at an empty file.